Several courier screens pass a bare 0 as the visibility for header buttons, relying on a comment to explain that 0 means View.VISIBLE. The three-hour broadcast window is also written out as inline millisecond arithmetic in more than one place. Readers have to decode both, and the window length could drift between screens. The calls should say what they mean, and the window should be defined in one place.

In CourierBroadcastDetailsActivity, setRightButtonVisibility(0) shows the cancel-publish button while broadcastType is 1. The countdown end time is built as getCreateTime() + 3 * 3600 * 1000. The same pattern appears elsewhere. CallCourierListActivity adds 3 * 60 * 60 * 1000 to the parsed createTime. CourierDetailsForDJJActivity, CourierDetailsForOtherActivity and InputNoteActivity pass 0 to setRightButtonVisibility, setFuncLayoutVisibility and setFuncViewVisibility. Because 0 equals View.VISIBLE, behaviour is already correct. The problem is readability and the risk that the two spellings of the window diverge.

I'll replace every literal 0 passed as a visibility with View.VISIBLE and move the window into a single constant, CustomTimer.WINDOW. That constant fits alongside the countdown widget. Both the details screen and the list screen then reference it, instead of each keeping its own arithmetic. The int product of 10,800,000 doesn't overflow, and it is added to a long, so the resulting values stay identical. A test should pin the constant at 10,800,000 ms. It should also confirm that a createTime of 1,000 still yields 10,801,000, and that the countdown end time equals createTime plus the constant.